The Hilt base fragments, such as the base for MoneyTransferMyAccountFragment, are written against identifiers whose meaning is unclear. They implement an interface called `ut.d_2`, expose methods named `e2()` and `j1()`, and call helpers like `gt.a_2.a` and `ut.f_2.d`. They are also annotated with `@i.i_2`, `@i.k0_2` and `@nz.k_2`. Nobody can tell from reading them which Hilt contract they fulfil or what each annotation means. These classes should be written against Hilt's real public types and the standard AndroidX and JetBrains annotations. Their behaviour must stay the same, so they are readable, reviewable and tied to the real library.

This class is the Hilt base for MoneyTransferMyAccountFragment. It builds a `FragmentComponentManager` lazily in `e2()` using double-checked locking on a volatile field. Its `j1()` forwards to `e2().j1()`. `inject()` casts that result to `MoneyTransferMyAccountFragmentComponent` and injects the concrete fragment once, guarded by the `injected` flag. Both `onAttach` overloads set up a context wrapper. The Activity overload first checks through `ut.f_2.d` that a wrapper from an earlier attach points at the same activity. The logic is sound, but every name that ties it to Hilt is unclear, so a reader cannot confirm that it honours the library's contract.

From the shape of the code, I read `ut.d_2` as Hilt's `GeneratedComponentManagerHolder`. I read `e2()` as `componentManager()` and `j1()` as `generatedComponent()`. `ut.f_2.d(condition, message)` looks like `Preconditions.checkState`. `gt.a_2.a(context)` most likely corresponds to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the annotations, `i.i_2` is probably `@CallSuper`, `i.k0_2` is `@MainThread`, and `nz.k_2` on `getViewModel()` is `@NotNull`. I will use the real types directly. `MainThread` gets an import. `CallSuper`, `NotNull` and the Hilt classes stay fully qualified so the existing imports are not churned.

The code itself suggests one alternative: keep the short names and document them with comments. I reject that. The `@Override` on `componentManager()` and `generatedComponent()` only means something if the class implements the real holder interface. Documented aliases would still leave the code depending on things no reviewer can check against Hilt. A second point concerns the context wrapper. Today it is built with `new ViewComponentManager.FragmentContextWrapper(...)`. I will switch to `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`, because that factory is what Hilt expects callers to use. I believe it returns the same wrapper type, but I still need to confirm that against the library version the project uses. The `ViewComponentManager` import may then be unused here; that still needs a look.

I need to preserve several behaviours exactly. The second null check under `componentManagerLock` and the volatile field stay as they are. The `injected` flag still limits injection to the first `onAttach`. The Activity overload still reads `this.contextWrapper` into a local before calling `initContextWrapper()`, and the "onAttach called multiple times with different Context!" message stays word for word. One oddity remains: the field `isHiltContext` is assigned from a method whose name says the fix is disabled. I am not changing its meaning here, only naming the call. The Javadoc that mentions `e2()` needs to say `componentManager()` instead.

The same rename has to happen in the sibling base fragments. These include `HiltNavigateToResultFragment`, `Hilt_GetPasswordResultFragment`, `HiltSanityTestResultFragment` and probably others. Otherwise some classes would implement the real interface and some the unclear one. I will search the project for any remaining uses of `ut.d_2`, `e2()`, `j1()`, `gt.a_2`, `ut.f_2` and the three annotation aliases. I will also check whether anything outside these bases calls `e2()` or `j1()` directly.

A test should confirm four things. The project compiles with these classes overriding the real interface methods. Attaching MoneyTransferMyAccountFragment injects its dependencies exactly once. Reattaching it to a different activity fails with the same precondition message. Views inflated through `onGetLayoutInflater` receive a context that resolves back to this fragment's component.